On the home workbench screen, switching between the sale, used-car and complete views goes wrong the first time a given view is opened. The newly added fragment goes into the shared container, but whichever fragment was showing before stays visible. The two views stack on top of each other until the user switches again. Every switch, including the first visit to a view, should leave only the chosen view visible. Right now the first visit is broken.

Right now each branch of the type switch lazily creates its fragment. If the fragment is already added, the branch calls hideFragments with its own index and then shows it. If it is not yet added, the branch only calls transaction.add into R.id.frame with a tag such as "saleFragment", "usedCarFragment" or "completeFragment". In that second case nothing hides the fragment that was on screen before. Say the user starts on the complete view and opens the sale view for the first time: the sale fragment is added over the workbench fragment, and both stay visible. The comment above the sale branch even describes hiding as something that only happens on later switches.

The fix I want is to call hideFragments with the same index in the not-yet-added branch as well, before the add. That covers all four branches, including the two that both target workbenchFragment with index 0. I could lift the hide call above the if/else, but keeping it in each branch matches how the code is laid out now. hideFragments probably has to cope with fragments that are still null or not added, because on a first switch the other fragments may not exist yet. I still need to check that. I'll also update the comment so it says the other two fragments are hidden either way. A test should open a view for the first time from another view and assert that only the target fragment is visible.